The test that checks that a second win sound releases the first sound's media player drives the service through Robolectric's service controller and its withIntent step. It should drive the service the same way as the test's other cases, so it keeps working without that controller API.

Right now anotherSoundReleasesThePlayerOfTheFirst builds a ServiceController for WinMusicService with the "fullhouse" intent, then calls create and startCommand. It holds on to the first MediaPlayer, then calls controller.withIntent with the "royal" intent and runs startCommand again. That relies on the controller's withIntent, and the test probably depends on how a particular Robolectric version handles it. The class already has a play helper that returns a started service, and the other tests probably use it. So I'll get the service from play(sound("fullhouse").toString()) and send the second sound by calling service.onStartCommand directly with startId 2.

Once nothing uses ServiceController, its import goes too. The assertions don't change. The first player's shadow must be in State.END, and service.mediaPlayer must be playing afterwards. That ties down both halves: the old player is released, and a new one is playing for the second sound. I should check that play calls create before onStartCommand, so the service state matches what the controller used to set up.